The photo-loading step in MainImageActivity keeps its own copy of the downsampled bitmap decoding. The launch screen probably already decodes images the same way. Both places should load photos through one shared routine, so a fix or change to decoding applies everywhere.

Today setPhoto reads the width and height of textsticker, then decodes the file at path in two passes. The first pass only reads the bounds. Then inSampleSize starts at 1 and keeps doubling while doubling it again would still leave both outWidth and outHeight, divided by it, at or above w and h. The second pass decodes for real. If the result is null, setPhoto shows "Image not found" and finishes. I believe LaunchActivity exposes a static decodeFile taking a path and target width and height that does the same work. I still need to confirm its sampling rule matches this loop, including the exact comparison, so the chosen sample size doesn't change. I'll call that helper rather than pulling the logic into a new utility class, since it already exists and only needs an import.

The null check and the w and h reads stay as they are. I should also check how the helper behaves when w or h is zero, for example if the view isn't laid out yet, so that the sample size stays sensible. A test should confirm that a large image is downsampled to the same dimensions as before, and that a missing file still gives null and the toast.